The onboarding flow rules that decide where the setup wizard starts and resumes are awkward to use and do not fit the progress store. The section-completion callback is an untyped function, so callers cannot pass an ordinary Kotlin lambda cleanly, and a wrong return type only fails at runtime. The rules also read onboarding completion and completed permission groups differently from what the store provides. The rules should take a properly typed section-to-boolean callback and use the store as it is. First-run, resume and catch-up behaviour should stay as it is now and be covered by tests.

Right now `startOnboarding` and `isSectionResolved` take `isSectionComplete` as a raw `Function1`. `isSectionResolved` casts the result with `as Boolean`, and a comment warns that the cast throws if the callback returns anything else. The store's completion flag is read as a property, `progressStore.isOnboardingComplete`, in three places: the automation restart check, the choice between FirstRun and CatchUp, and the guard before `markNonCatchUpSectionsCompleted`. The permission filter checks `progressStore.completedPermissionGroups`. Probably none of these match the store interface. It likely exposes completion as a function and records finished items in `completedPages`, though I still need to confirm that against `OnboardingProgressStore`. As things stand, the rules do not line up with the store and cannot be called with a plain trailing lambda.

The fix is to type the callback as `(OnboardingSection) -> Boolean` in both signatures. That lets me drop the cast and the comment about it, along with the now unused `Function1` import. I will also call `isOnboardingComplete()` as a function and filter permission entries against `completedPages`. I'm not wrapping the untyped callback in an adapter or keeping a runtime type check. The function type makes a wrong return value a compile error, which is the point. The same typed-lambda cleanup is going into the comparator and the mapped flow adapters, so this file should follow the same pattern.

The permission filter worries me most. Switching to `completedPages.contains(entry.id)` assumes permission groups are recorded by their id in the same collection as section keys. I need to check where the permission step writes its completion and whether an id could collide with a section key such as "permissions". The filter still returns an empty list for empty input or when every entry that needs a grant is already recorded. `isSectionResolved` keeps ignoring stored page state for Permissions and still requires `section.catchUp` before it consults the callback. Callers that pass the callback need a look too, since they now have to supply a lambda of the exact type.

A test should pin down the start rules. On a fresh store with no folder and no home screen set, the flow is FirstRun, starts at Welcome, and the store records FirstRun. After Welcome is completed and SetAsDefault is skipped, it resumes at HomeSelection, so a skipped page counts as finished. When setup has finished, the flow is CatchUp and starts at Permissions, and non-catch-up sections such as Welcome are marked Completed. Once the callback reports Permissions as complete, the next start moves on to UpdatesAndOptimisation.